Tapping a mailto: or tel: link in the Lotto24 web view crashes the app when the device has no app to handle it, such as a tablet without a phone or mail client. The tap should fail quietly and be logged, and the app should keep running.

The web client handles mailto links by building an ACTION_SENDTO intent and tel links by building an ACTION_VIEW intent. Each handler then calls lottoActivity.startActivity directly and returns true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain link tap takes down the app. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failing URL with L.e. Each handler still returns true, so the WebView does not try to load the scheme itself.

I could check intent.resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. A test should stub an activity that throws on startActivity and assert that each handler returns true without throwing.